Tapping "Add Medicines" in Settings right after editing an existing medicine opens that medicine again instead of a blank form. Saving then overwrites the old medicine rather than adding one. The row should always start a fresh, empty medicine.

When HomeActivity handles the "Add Meds" label, it clears edit_med only if the fragment currently in R.id.container is an AddMeds with no medicine. That case exists so a new medicine's page stays new after the schedule page's save reopens it. Coming from Settings, the shown fragment is a Setup_Fragment, so edit_med keeps whatever medicine was last edited and the new AddMeds loads it. I'll also clear edit_med when the shown fragment is a Setup_Fragment. Clearing it on every "Add Meds" selection isn't an option, because the schedule page's save relies on edit_med to reopen an existing medicine's page.

The test continues from the point where Methotrexate is being edited. It selects Settings, clicks item 0 of listview_setup, and asserts the name field is empty. It then saves "Amlodipine" and checks two things: exactly one Methotrexate row remains, and the Medicine table now holds three rows, so the save added a row instead of updating one.